The shared field in config that holds which post the content pager shows is named unusedCounter. It is actually used all the time: it is the pager index, it drives the prev/next arrows, and it travels in the launch intent. The misleading name invites someone to delete or ignore it. It should get a name that says it is the current post's index, with no change in behaviour.

Today config.unusedCounter starts at 1 and is read and written in several places. contentpage.startContentPage puts it into the intent as "pagenumberme". onCreate resets it and then reads it back from the extras, and it is passed straight to pager.setCurrentItem. NextPageClickListener and PreviousPageClickListener add or subtract one and hide the arrows at 0 or at page.lastIndex. PageChangeListener sets it to the selected position. None of that is "unused". I'm renaming it to postIndex because it is the index of the post being shown in the pager.

This is a pure rename, so every reference has to move together: the declaration in config, contentpage, the page change listener and both click listeners. The intent key "pagenumberme" and the initial value stay as they are. The missing lower bound check in the previous listener stays too, as its comment notes. A build check is enough here. A quick test can confirm that the arrow visibility at index 0 and at lastIndex matches the current behaviour.